Every hand-written Asad packet class carries the same packing boilerplate: a valid flag with its accessor, the packed and packing guards, and the same copy, getData, where, write-when-packed and one-argument printTo methods. The copies have already started to drift: some carry re-entry comments or an unused containsField helper, others do not. Any fix to the packing logic has to be made in every class. I want that shared behaviour defined once, so each packet class states only its size, how its fields are encoded, its name and how it prints. Packing, copying and validity must behave exactly as they do now.

Today each class, such as AsadList, AsadCommand, AsadBinary, AsadNoOpParamRequest and AsadResourceLoginResponse, extends TvPacket directly. Each repeats the same where() method: if the packet is neither packed nor packing, it sets is_packing_flag, allocs howBig() bytes, writes itself into itself, then marks the packet packed. getData() calls where() first, and copy() wraps getData() in a new TvPacket. write(TvPacket) copies the stored bytes through super.write once the packet is packed. Otherwise it encodes the fields. Only that encoding step differs from class to class.

I plan an AsadPacket base class between TvPacket and these packets. It owns validflag, the two packing flags, isValid() and its setter, copy, getData, where, and a write() that either copies the packed bytes or calls a package-private writeFields(TvPacket). That hook is declared in the base, and each subclass turns its old encoding branch into writeFields. The base also supplies printTo(pt) as printTo(pt, null). Subclasses keep howBig, getName and the two-argument printTo. An abstract base fits better than a helper object here. The packing guard has to call the subclass's encoding and must stay the single path through write and where.

AsadList is the awkward case. It alone started with validflag = true, through a field initializer that ran for every constructor. That flag now lives in the base, so validflag must be reachable from subclasses, and the Class constructor sets it. The String and prototype constructors chain through that constructor, so they still get true. I need to check whether the read constructor also chains there. If it does not, it starts false, and it should be false until every element is read. The setter can no longer be private, and subclasses that call isValid(false) in their read constructors must still compile. The unused containsField helper can go, but first I must confirm that no printTo in the other classes still calls it. If one does, it belongs in the base.

Tests should pin these down for each packet type. getData() of a built packet equals what write() puts into a fresh packet. A second write after packing copies the stored bytes. copy() gives identical bytes. A newly built AsadList reports isValid() as true. printTo(pt) prints the same as printTo(pt, null).